The message utility class that parses message extras, builds message digests and fills in group display data no longer matches the current model classes. It still uses the old GroupInfo avatar and name accessors, the old sender field on MessageDto, and the old name field on user-card extras. For message types 24 and 1 it still decodes the JSON extra into classes other than the ones those payloads now use. It should agree with the current models, so the code builds again, extras decode into the right objects, and previews show the right names and avatars.

Right now the extra parser picks a Gson target class from the message type. Type 24 goes to AddContactMsg and type 1 goes to TextMsg, and anything unknown falls to the generic extra in the default branch. The digest builder copies the sender into MessageDto.senderId. The preview text for a user card joins first and last name and falls back to userCard.userName. The group helpers read and write GroupInfo through getAvatar/getName and setAvatar/setName. Other code across the project is moving in the same direction: AppLog becomes FriendiumLog, getUin becomes getUuid, SearchBuddy.a becomes matchUserType, and memberId becomes userId. This class has to follow, or it stops compiling against the beans it uses.

So the cause is naming drift between this class and its models. The fix is to point each reference at the current member. I'll use getAvatarUrl/getGroupName and setAvatarUrl/setGroupName on GroupInfo, the sender field on MessageDto, and the name field on ExtUserCardMsg. For the two extra types, the payloads are probably now modelled by UserInfo for type 24 and BannerMsg for type 1. I'll import those, decode into them, and drop the two imports that are no longer used. I could add old-style wrapper accessors on the beans instead, but that keeps two names for one field alive and invites the same drift again. Updating the caller is cleaner.

Some behaviour must stay exactly as it is. Unknown types still take the default branch. The discover-info path still fills groupMems, icon and name only when the cached GroupInfo is non-null. The group builder still wraps avatar and name in StringUtils.emptyIfNull, so nulls become empty strings, and still sets role 2 only when create is true. The user-card preview still prefers the joined first and last name and uses the single name field only when that join is empty. One thing needs a look: code elsewhere in this class that casts the parsed extra for types 24 or 1 to the old classes. An instanceof check against the old type would silently stop matching.

Beyond this file, other readers of MessageDto.senderId, ExtUserCardMsg.userName, or the old GroupInfo accessors need the same update. The project build should catch these. I should also confirm that the JSON keys the server sends for types 24 and 1 match the fields on the classes they now decode into. Gson leaves unmatched fields null, so a mismatch would not show up as an error.

Tests should pin down several things. A type 24 JSON extra decodes into a UserInfo instance, and a type 1 extra decodes into a BannerMsg with its fields populated. The digest carries the message's sender id in sender. A user card with empty first and last names previews with its name field. Building a new group with null avatar and name yields empty strings through the new getters, with role 2 only when create is set. Discover info copies the cached group's avatar URL and group name.